When the household detail response is missing any expected key, the scan details page stays stuck in its loading state forever, because the parse failure is only logged. The page should show the error state in that case, just as it does for an empty response. Separately, a null or empty tag value should produce no tags instead of a blank one or a crash.

Right now loadPoorDetails observes viewModel.loadHouseholdDetail(huId). An empty or null response reaches the else branch, which calls showError, and a full parse ends in showContent. If any key is missing, though, the JSONException catch block only prints the stack trace. Neither state method runs, so the page stays in whatever state showLoading left it, with no way for the user to tell that something failed. The fix is to call showError inside that catch block so a bad payload behaves like an empty one. I'll also update the method's doc comment so it describes the new behaviour rather than the stuck loading state.

In the tag builder, value.split(",") runs without a guard. A null value throws, and an empty string yields a single empty piece, which becomes one blank TextView. Guarding with StringUtils.isEmptyOrNull and using an empty array means no tags at all. The existing split rules stay the same: trailing empties dropped, inner empties kept. Tests should check that a response missing a key reaches showError and never showContent, and that null or "" values produce zero tag views.